The track screen test assumes that opening the screen immediately shows three markers from the seeded points. The screen opens on a window covering the last hour, though, with its start time set an hour before now. Whether the seeded points fall in that window depends on the time of day, so the test does not pin down the intended behaviour. The test should confirm that the start time defaults to an hour ago. It should then widen the window to midnight before checking the points, the line and the empty result after an end at midnight.

Right now the test opens the track with `openTrack(2)` and waits for `markers(track).size() == 3` before anything else. It checks the date label and the first two marker latitudes, then the five-point polyline. After that it opens the end-time picker by hand, sets 0:00, confirms, and expects no markers and the "没有轨迹点" toast. That first wait relies on the opening query returning the seeded points. The screen probably queries only the last hour on open, so the wait passes or fails depending on when the test runs. Also, the start label is never checked, even though it is the clearest sign of the default window.

I plan to build a `Calendar` an hour back and assert that the first five characters of `time_ls_start` match it in `HH:mm`. The hour-ago window stays within today only after 01:00, so I cannot lean on it for the point checks. Instead I wait until the latest dialog is no longer showing, which is probably the loading dialog of the first query. Then I pick 0:00 as the start and only then wait for three markers. The existing marker, polyline and empty-window checks keep their meaning, since they now run against a window I set myself.

Setting a time is now needed twice, so I am moving the click, `updateTime`, positive-button press and a main-looper idle into a private helper, `pickTime`. The idle makes sure the posted re-query runs before the next wait. I am also renaming the test so it describes the window rather than the last hours.